The date helpers in Utils that return the first day of the current week, month and year are spelled with a zero where a capital letter O belongs: getFirstDay0fWeek, getFirstDay0fMonth and getFirstDay0fYear. The names are easy to mistype and confusing to read, and anyone searching for "Of" cannot find them. They should be spelled getFirstDayOfWeek, getFirstDayOfMonth and getFirstDayOfYear. The "this week", "this month" and "this year" date pickers on the statistics and detail screens must keep showing exactly the same date range text.

Each statistics-style screen wires a DateChooseView whose week, month and year buttons set a numeric type (2, 3 or 4), reload data, and fill txvSelectTime. The text is built with the text_between_point format from a start date and Utils.getTodayDate(Utils.DEFAULT_FORMAT_YYYYMMDD). The start date comes from the misspelled helpers. The bug is only the name: the digit zero sits in "Day0f". Nothing suggests the helpers return wrong dates, so I leave their behaviour alone.

I rename the three methods in Utils and update every caller. In this activity that means the week, month and year listeners. The same pattern appears in RegionDetailActivity, GoodDetailActivity, MemberDepositDetailActivity, VipGrowthActivity and TableStatisticsActivity, and there are probably other callers. I could keep deprecated aliases under the old names. But these are internal app utilities, not a published API, so a straight rename is cleaner. The compiler will then flag any call site I miss, which is what I want. I should still search the whole project for "Day0f", including other modules, to catch stragglers in code that may not compile with this target.

The type values, the getTurnData calls and the format string stay the same, so the rename is behaviour-neutral. A useful test calls the renamed helpers for a fixed date. It should confirm they return the week start, the first of the month and January 1st in the expected format, so the range text on these screens reads the same after the change.